The quiz overview screen lets a quiz start with no questions. The Start button refuses only when no questions have been loaded, so an empty question list still opens the quiz. A leftover list from a previously opened quiz can also start the wrong quiz. Start should show "Quiz empty" in both cases.

Quiz_Overview keeps the questions in the quizModal field, which fetch_data fills using QuizActivity.lessonId. The Start handler checks only for null, and a comment there says an empty list still starts the quiz. So an empty quiz opens Native_Quiz with nothing to show. quizModal also probably outlives the screen, since it keeps the previous quiz's questions, so until the new fetch returns, Start can launch those stale questions. I'll clear quizModal right before fetch_data and fetch_time run, so there is a clean state while loading.

For the Start check I'll treat null and empty the same and show the existing "Quiz empty" toast for both. That is simpler than adding a separate loading flag. A test should check three things. An empty quiz shows the toast and starts no activity. Opening a second lesson's overview before its data arrives does not start the first lesson's questions. A non-empty quiz still starts Native_Quiz.